The bill screens still take the app-wide Bluetooth scanner connection from WlbMiddlewareApplication and import MapBuilder from its old network package. The shared application state and helper classes now live in the core library, so this bill base class falls out of step with the rest of the app and may stop compiling. It should use the core application holder and the core helpers, so that a scanner paired in system settings keeps delivering scans to the bill screen. A disconnect should still clear the shared connection and the saved device name.

In initBluetoothScannerGun this class reads the static sBluetoothSPP from WlbMiddlewareApplication and sets a data listener on it, so scans go to the most recently created bill activity. When the device disconnects, it sets that static to null and saves an empty Bluetooth name through mSharePreferenceUtil. The settings screen, BaseBill and BillParent are all moving to WlbCoreApplication.sBluetoothSPP. If this class kept the middleware field, the settings screen would store the connection in one holder and this screen would read another. The bill would then find null, never get a listener, and scans would silently be lost.

The fix is to point both the read and the null assignment at WlbCoreApplication. I also switch the MapBuilder import to com.nordenia.wlbcore.tools so it matches the sibling files. I am not adding a compatibility alias in the middleware class. A second holder would keep alive exactly the split that loses scans. Behaviour otherwise stays the same: the null check before attaching listeners is unchanged, and the disconnect handler still clears the name. Other imports from the telvolia core packages stay as they are. Whether every remaining reference to the middleware holder across the project has moved still needs a look.

A test should pair through the settings screen and then open a bill screen. It should check that this class receives the same instance and that scan data reaches it. It should also check that a disconnect leaves WlbCoreApplication.sBluetoothSPP null and the stored name empty, so that settings shows a blank label afterwards.